On the insurance purchase screen, a failed network request leaves the loading dialog spinning with no message. Tapping an option in either option list also does not reliably select the item that was tapped. Failures should close the dialog and tell the user, and each tap should select exactly the tapped item.

The request's `onError` callback is empty, so a network failure never closes the progress dialog and the user gets no feedback. I call `dismissDialog()` there and show a toast through `JUtils.Toast` with the text "网络错误，请稍后重试". In both adapters, the click listener is set up in `onCreateViewHolder` and calls `setElementAt(true, viewType)` on `mvector` or `vector`. That uses the view type as an index, not the item's position. It only ever writes true, and nothing tells the adapter to redraw. So the wrong entry can change, earlier selections never clear, and the screen doesn't update.

I take the position from `holder.getAdapterPosition()` when the click happens, because a position captured at creation time goes stale as holders are recycled. I then pass it to `changeState(position)`. I still need to confirm that `changeState` clears the other entries and calls notify. I skip `RecyclerView.NO_POSITION`, which can come up during layout or removal. Tests should check that a tap selects only the tapped row in both lists, and that a failed request closes the dialog and shows the toast.